The app's pulse-wave blood pressure meter, the one driven through the iknet Bluetooth library and shown as "脉搏波" in the app, cannot be exercised in tests today. The test harness can simulate the Bioland, Ixdadex and BLEsmart meters, but it has no pulse-wave meter, so neither the home screen's search-and-connect flow nor the device hub's measuring screen can be checked with this meter. I want the harness to simulate this meter, by the make name "pulsewave", for both tests and the running app. It should cover the handshake, battery, the pressure while the cuff pumps, the final reading after the cuff's measuring time, and a cuff-error case.

The meters helper advertises simulated meters by make name through a switch that returns each factory's advertised device and throws IllegalArgumentException for an unknown make. Every existing meter is a GattDevice with a service and measurement characteristic, and the simpler ones just push a frame when the app subscribes. The pulse-wave meter does not work that way. It waits for commands written to its FFF1 characteristic under the FFF0 service, and it answers on that same characteristic. So a push-on-subscribe device is not enough, and I need the onWrite hook to reply to each command.

I model the protocol as the iknet code probably expects it. Incoming commands start with 0xCC, and the command type sits in bytes 4 and 5. Replies start with aa 80 02, then a length, the type and the command. For 01 01 the meter returns the handshake. For 04 04 it returns a battery of 4000 mV, big-endian. For 01 02, the measure command, it answers right away with a 01 05 cuff-pressure frame, and I put systolic plus 20 in that frame so the pump reading looks plausible. Any write shorter than 8 bytes, or one that lacks 0xCC, gets no reply. Commands such as stop get no reply either. The advertised name is "RBP-9000", which should match whatever name prefix the app's scan filter expects. That still needs a look.

The final reading has to arrive later, the way a real cuff does. I publish a MEASURE_MS constant of 20000 so tests can advance the main looper by exactly that amount. When the measure command comes in, I post a delayed notify on the main looper's Handler. A reply returned synchronously would hide the "正在测量中" state. The reading frame is 01 06 with a two-byte systolic, then diastolic, then pulse. If the reading string is "error", the meter sends 01 07 instead. A reading string without a slash is parsed as zeros, so "error" never goes through the parser.

The app starts the meter's connection as a BluetoothService, and Robolectric does not run started services by itself. The StartApp runner therefore has to notice when that service has been started and drive it with create and startCommand. It should consume only that one service and leave every other started service alone.

The tests should pin down several things. On the home screen the meter is offered after the arm meter's search runs out, and the prompt text is exact. After the user confirms, the screen shows "已连接" and the pulse-wave device name. Tapping measure and advancing by MEASURE_MS shows 142/91 with a pulse of 80, and the state stays connected. On the hub's BP88A screen, choosing the 睡前 period and measuring ends with two stored plan values.